The status message composables, and several neighbouring screens, talk to the composition runtime through short method and field names whose meaning is unclear: `q`, `X`, `H`, `i`, `h`, `t`, `w`, `e`, `T(false)`, `O`, `P_3`, `f()`. The types are equally cryptic (`P.i_2`, `P.l_2`, `A0_2`, `u0_2`). Reviewing the skip logic or debugging a recomposition means guessing what each call does. The code should use the standard, readable Compose runtime API names and types throughout, with exactly the same composition, skipping and restart behaviour as today.

Today `StatusBackground` and the status row function take a `P.i_2` composer and call `q(...)` with a group key (the row only after checking `text` for null) to get a `P.l_2`. They build a dirty mask from calls like `H(modifier)`, `i(color)` and `h(iconRes)`, skip via `t()` and `w()`, and close with `X()`, which returns an `A0_2` restart scope. In the row body the layout nodes are emitted with `e(...)`, `O()`, `s()`, `r(onPlaced)`, `A()`, the field `O` for "inserting", `P_3` for the key hash and `f()` for the remembered value. Typography is read with `l(...)` and closed with `T(false)`. It works, but none of it can be read against the Compose runtime contract without guessing.

The need is readability, not new behaviour. Each of these calls maps onto a named operation of `androidx.compose.runtime.Composer`:
- `q` and `X` are `startRestartGroup` and `endRestartGroup`.
- `t` and `w` are `getSkipping` and `skipToGroupEnd`.
- `H`, `i` and `h` are the `changed` overloads for objects, longs and ints.
- `e` is `startReplaceableGroup`, and `T(false)` closes that group with `endReplaceableGroup`.
- `O()` is `getCurrentCompositionLocalMap`, and `P_3` is `getCompoundKeyHash`.
- `s`, `r` and `A` are `startReusableNode`, `createNode` and `useNode`.
- The `O` field is `getInserting`, `f()` is `rememberedValue`, `l` is `consume`, and the `a` field is `getApplier`.

I retype the composer parameters, the local `composerImpl` and the restart lambda's cast to the `Composer` interface. `A0_2` becomes `ScopeUpdateScope`, `u0_2` becomes `CompositionLocalMap`, and `P.d_2` becomes `Applier`. Typing against the interface rather than a concrete implementation class is the point: it shows what the code depends on.

I keep everything else literally as it is. The group keys stay the same, and so do the dirty-bit arithmetic (the 91/18 and 5851/1170 masks) and the flags passed down to `d0_2.a` and the text call. Any change there would alter skipping, so I rename only. One oddity survives: `currentComposer` is declared as the applier type and then checked with `instanceof` against that same type. That was already true before, and it behaves the same. I leave it, since touching it is outside this task.

Several helpers receive `composerImpl` and now get a `Composer` instead of the implementation class: `ParcelWriter.set`, `LayoutContent.startContent`, `NavArgsHelper.endGroups`, `P.j_2.d`, `k0_2.a`, `d0_2.a` and the `Q0_2` wrapper. Each needs a look to confirm its parameter type accepts the interface. The restart block in a sibling file assigns a field `d` on the returned scope, and the restart code here probably does the same. I still need to check that this works on the `ScopeUpdateScope` type, or move it to `updateScope`.

The same renaming applies to the sibling composables, so the codebase stays consistent:
- the close button, where `k` becomes `changedInstance`, `p0` becomes `startDefaults` and `b0` becomes `getDefaultsInvalid`;
- the filters row;
- the connection details card.

Other files follow the same pattern.

A test should pin down that behaviour is unchanged. Composing the status row and recomposing with equal `text`, `iconRes`, modifier and colour should skip the body. A new colour, or a non-equal string, should recompose it, and an equal but distinct string should still count as unchanged. After a forced restart, the row should redraw with the resolved modifier and colour, not the defaults. `StatusBackground` should behave the same for its two parameters.